ReferenceableFragmentPagerAdapter always hands a null FragmentManager to FragmentPagerAdapter, so subclasses cannot give it a real manager. Pagers built on it have no manager to add, attach or detach their page fragments with. Subclasses should be able to supply the manager their pager will use.

Right now the only constructor of ReferenceableFragmentPagerAdapter is a no-argument protected one that calls super(null). Its own Javadoc admits that subclasses get no manager from it. FragmentPagerAdapter relies on that manager to start transactions when pages are instantiated and destroyed, so every subclass is probably broken as soon as the pager asks for a page. I will replace that constructor with one that takes a FragmentManager and passes it straight to super. I am not adding a null-passing overload next to it, because keeping the null path available is exactly the trap. The stale comment goes away with it.

Every subclass that calls the old constructor needs a look, and each must now pass a manager from its host, such as getSupportFragmentManager or getChildFragmentManager. BaseLoader has the same null-to-super pattern and is getting a Context constructor in the same pass. A test should build a subclass with a real manager and check that instantiateItem adds the fragment through it without throwing.